When another app shares a file or a URL into Moises, the home screen hands it to separate "received file" and "received URL" flows. These shares should open the normal upload screen and be attributed to an external source, so analytics can tell them apart from in-app uploads.

In HomeFragment, the sharedFile and sharedUrl observers on mainActivityViewModel call getMainActivity()?.openReceivedFile(file) and openReceivedUrl(url). These are special entry points that carry no information about where the upload came from. I want both observers to go through the same upload-screen entry that in-app uploads probably use, passing TaskEvent.UploadSource.External, so the task event records the source. A single openUploadScreen taking either a file or a URL plus a source fits better than adding a source parameter to each of the two old methods, since both should land in one place.

The null checks in the observers stay as they are. MainActivity needs that method with overloads, or a common parameter type, for both the file and the URL. The old methods probably become unused and need a look. A test should check that a shared file and a shared URL each open the upload screen tagged External.